The weapon screen and the weapon grid each read their own settings for ads, flash and locks, so they can disagree: the grid may treat weapons as ad-free or unlocked while the weapon screen still shows ads, or the reverse. The weapon screen should take its ad-free and flash decisions from the same stored feature settings the grid uses, so that one stored value controls both.

Right now WeaponActivity builds a FeatureFlags from the settings package. In onCreate it asks hasNoAds() to choose between the ad layout and activity_weapon_no_ads, and only the ad layout leads to loadAd. Both setFlashlight and initCamera return early when isFlashAvailable() is false. The grid adapter reads the shared utils.FeatureFlags instead, which stores "ad_free", "flash", "vibration" and per-position "locked_" keys in the "features" preferences. Two flag sources are the cause of the mismatch.

I would rather point the activity at the shared class than keep the old one in sync, because duplicating the keys would bring the drift right back. So the import moves to utils.FeatureFlags, hasNoAds() becomes isAdFree(), and both flash checks call isFlashEnabled(). The defaults are now whatever the shared class sets: ad_free is false and nothing in the app turns it on, so the ad layout is always used for now. Flash is also false until setFlashEnabled(true) is called, so the flash calls do nothing until then. Whatever writes the flash setting probably has to use the shared class too, and that still needs a look. The old settings.FeatureFlags may have other callers I need to find before removing it.

loadAd now builds its request through q3.f_2 and its builder a_2().c() and passes it to mAdView.b(). Those names are unclear, so I have to confirm they match the ad library the project builds against. A test should check that with ad_free unset the ad layout is inflated and loadAd runs, and that setFlashlight and initCamera return early until flash is enabled and go on once it is set.